In the full-screen image viewer, the three-dot popup menu is only partly wired. The copy, move, rename, set-as and rotate rows work on the rows inside the popup. Crop, details and slideshow are reached through the activity's page binding instead, so they are not the rows the user sees. A video page should hide crop, and tapping details, crop or slideshow should do its action. The delete-confirmation call on Android 11+ also has to follow the shared media-request helper's current name. That way the viewer builds against it and delete keeps working.

When the user opens the menu, the viewer shows a PopupWindow below the tapped view. It then checks the current page's media. It reads the item at the pager's getCurrentItem() from mediaList and casts it to superCustomMedia. If getMediaType() is 3, meaning video, rotate, crop and set-as are hidden; otherwise they are shown. Then each row gets an ImageMenuClickListener with its kind: 7 copy, 0 move, 1 details, 2 crop, 3 rename, 4 set-as, 5 slideshow, 6 rotate. Copy, move, rename, set-as and rotate use views that probably come from the popup's own inflated layout. Crop, details and slideshow instead go through binding.cropRow, binding.detailsRow and binding.slideshowRow. Here binding is the static GalleryPageHolder for the pager screen.

That is the cause. Those three rows live in the popup, not in the page holder. So the visibility change and the click listeners land on the wrong views, or fail to compile if the holder has no such fields. The user gets a crop row that stays visible on videos, and details, crop and slideshow rows that never respond. The fix is to use the popup's own views for those three, as the other five already do: cropLayout, detailsLayout and slideshowLayout. I need to confirm they are looked up from the popup's content view in the same block, next to rotateView and setAsView. I won't add these rows to GalleryPageHolder. That would tie menu state to the activity's static binding, and the popup is a new view each time it opens.

While I am here, I will give mediaList a type, ArrayList<superCustomMedia>. The doc comment says it shares the source static list rather than copying it. Whatever assigns it must therefore already hold superCustomMedia, and I should check each place that assigns it. The existing explicit casts can stay and are harmless.

The delete path on API 30+ builds a PendingIntent through the shared helper. It then starts it with startIntentSenderForResult under Glob.REQUEST_CODE_DELETE. That helper is now MediaRequests, so the import and the createDeleteRequest call must use that name. The arguments stay the same: the content resolver and the list. Any other caller of the old name in the project probably needs the same update.

Tests should cover these behaviours. Opening the menu on a video page (media type 3) hides rotate, crop and set-as, and on an image page shows them. Tapping details, crop and slideshow fires listener kinds 1, 2 and 5 with the open popup. One edge case: the item is read by the pager's current index, so the list must still hold that index after a delete shrinks it. On Android 11+, delete should still raise the system confirmation and return under REQUEST_CODE_DELETE.